The banner adapter has a misleading field name. The flag that picks the long banner artwork is true when the screen's height-to-width ratio is above 2.0, as on a tall portrait phone such as 1080x2400. Yet it is called "wideScreen", which suggests the opposite to anyone reading the adapter or the video surface callback that uses it. The same area also has a local ViewPager2 variable in the guide-banner click path that is never used, and a loop variable named "i" that holds a notify payload. I want these named for what they mean, with banner selection and playback behaving exactly as before.

Right now the adapter's constructor sets a public boolean to whether screen height times 1.0f, divided by screen width, is greater than 2.0f. The comment there already says this: a 1080x2400 portrait screen gives 2.22 and takes the long banners, and 1080x1920 gives 1.78 and does not. The field is called wideScreen, though, so the name contradicts the comment and the condition. It is passed to BannerResourceHelper.getBannerFile when binding image and video holders, and to getBannerPath when binding image holders. BannerSurfaceCallback also reads it through videoHolder.adapter to pick the video file and path. Anyone reading those call sites would reasonably assume landscape or wide devices get the special asset, which is wrong.

The fix is a plain rename to tallScreen. The expression and the 2.0f threshold stay exactly as they are. I considered flipping the meaning to match the old name, which would mean inverting the comparison and every call site's expectation. That would change behaviour and invite mistakes. The helper's parameter semantics also seem to be "use the long variant", so a name that describes the screen's tallness matches better. Because the field is public, I have to update every reader. That means the image branch, the video branch of the bind method, and BannerSurfaceCallback.surfaceCreated. I still need to search the project for any other reference to wideScreen, for example in the helper's own parameter names or elsewhere, so nothing is left failing to compile.

While I'm in the file I'm cleaning two small things. In the guide case of the click handler, a ViewPager2 local is pulled from listener.activity.binding.viewPager and never used before openGuide() is called. I remove it, and the ViewPager2 import becomes unused so that goes too. I should check that reading binding.viewPager had no side effect, and it shouldn't, since it is a field access. In the payload loop of the partial bind, the Integer taken from the iterator is named i. I'm calling it payload so the check against 1, which triggers the background waitForTurnAndStart path, reads clearly. The unboxing comparison is unchanged, so a null payload would behave the same as before.

Since I'm doing renames anyway, the nearby RateDialog has a lottie2 local for the intro star animation. Its comment says StarAnimListener swaps it for starAnim when it ends. I'm renaming it to introAnim to match that comment, and touching nothing else in that block.

None of this should change runtime behaviour, so a test should pin down the threshold semantics. A 1080x2400 screen should yield tallScreen true and 1080x1920 false. The helper should then receive the same boolean for a given screen before and after. A ratio exactly equal to 2.0 should stay false because the comparison is strictly greater. Beyond that, a clean compile and a quick check that the guide banner still opens the guide is enough.